The intent extra keys for opening a site and role from a notification are typed as string literals in more than one place. The Android API level checks use bare numbers such as 30 and 33. The notification builder and the plugin that reads the extras have to agree on key names, and nothing keeps them in sync, so a typo would quietly stop notifications from opening the right screen. The bare numbers also hide which Android release each branch targets. The wanted result is one shared definition for each key and readable version checks, with no change in behaviour.

Right now openFromIntent in the plugin checks for, reads and then removes "mk_open_site" and "mk_open_role" as literal strings. These keys must match whatever the push code puts on the launch intent. If the two sides drift, hasExtra returns false and the tap just opens the app with no navigation. There is no error to point at the cause. The same risk sits in MkPush's action builder, which sends "site", "role", "tag" and "act" to MkActionReceiver. That receiver reads them on its own side, probably also as literals.

I want one side of each set of keys to own its names. The open-site extras go on MkPush as EXTRA_SITE and EXTRA_ROLE, since MkPush builds the notification. The staff-action extras and the action string go on MkActionReceiver as EXTRA_SITE, EXTRA_ROLE, EXTRA_TAG, EXTRA_ACT and ACTION, since the receiver consumes them. One option is a single shared constants holder for everything. Keeping each set next to the code that defines the contract is easier to follow. The values must not change, because notifications that are already posted carry PendingIntents with the old keys. I still need to check that MkPush writes its extras through the new constants and that MkActionReceiver reads its extras through them.

The SDK checks keep the same thresholds, with the names spelled out. Build.VERSION_CODES.R stands for 30 in the installer lookup, and TIRAMISU stands for 33 in both POST_NOTIFICATIONS branches. The conditions stay >= as before, so the same devices take the same branch. Only the wording changes.

A test should build an intent the way MkPush does and pass it to openFromIntent. It should confirm that the site and role are picked up and that both extras are cleared afterwards, so a second delivery does nothing. A second test should confirm that the receiver decodes an action intent built by MkPush.action. The version branches need no new tests because their logic is the same.